This class is hard to read and review. Parameters and locals carry meaningless names such as g, i, c1, var2, var3, sb, r1 and h. Android framework values appear as raw numbers and strings: UI mode types, the large-heap application flag and the activity service name. A few statements do nothing: casts that are not needed, and reads of debug and cache fields whose values are thrown away. I want the class to say what it means through clear names and the platform's named constants, without changing what it does, so the next person can work on it safely.

The class works, but it is written so that every method has to be decoded by hand. The menu callbacks take a MenuModel called g and hold the presenter's callback in locals called c1 or, misleadingly, context. The insets handler computes var2 and var3, which are really "has a top inset" and "will not draw". The string-pool method keeps a copy of hash in h, then uses r1 for the slot and sb for the pooled string. The constructor's second argument is called i even though it is stored as type. None of this is wrong, but it hides intent. I plan to rename each one to match its role and leave the control flow alone.

The magic values are the real readability problem. currentModeType is compared against 1 and 4, which are Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION. memoryCacheSize calls getSystemService("activity") and masks the application flags with 0x100000, which are Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. I will use the named constants, which have the same values, so behaviour does not change. That needs an ApplicationInfo import. Configuration must also resolve in this file, and I should confirm it is already imported. The comment above the mode mapping will describe the modes by name rather than by number.

Some statements are dead. memoryCacheSize reads CacheUtils.buffer into a local that is never used. The tab click path reads DebugConfig.level inside an if on action.payload and discards it. I will remove both, along with the CacheUtils and DebugConfig imports if nothing else in the file uses them. One subtlety: reading a static field can trigger that class's static initialiser. Dropping these reads means CacheUtils and DebugConfig may now be initialised later, or not at all, from this path. That is probably harmless, but I want to check that neither initialiser has side effects this code relied on.

The casts need care. Casting the result of the actionBinder field to ActionBinder is redundant if the field is already declared as ActionBinder. That is probably so, and the compiler will tell me. The (ContentInfo) cast in toString only feeds string concatenation, so toString is called either way. However, the cast would throw ClassCastException if a type-6 wrapper ever held something else. Removing it drops that throw. I think that is fine for a toString. In the pool method, the final store indexes the same array already held in pool, so writing pool[slot] is equivalent. I will fold h back into hash, since hash is not needed again after the mixing steps.

I am deliberately not restructuring logic that reads oddly. The nested ternary that maps the mode to 1, 2 or 3 and then compares with 1 stays as it is. So do the getClass() null checks in onOpenSubMenu, which act as deliberate null checks, and the explicit if/else that sets willNotDraw. Simplifying these is tempting, but it mixes behaviour risk into a rename pass. The comments already explain these spots. Other files get the same treatment in the same spirit, such as MODE_PRIVATE for shared preferences and Log.INFO for a log level, so the style stays consistent.

Tests should pin the behaviour, not the names. For the device type, a normal mode, a television mode and some other mode should each give the same result as before. memoryCacheSize should pick the large memory class only when the large-heap flag is set, and a memory class of 256 should give 38347922 bytes. The string pool should return the same instance on a hit and replace the slot on a miss or a length mismatch. With 512 slots, hash 1000 should land in slot 488. toString for type 6 should still wrap the target in "ContentInfoCompat{…}".